Key handling across the game's screens (banner, mission selection, About, language choice, main menu, mission description) compares against raw digit key codes such as 50, 52 and 56, and the language screen hard-codes 4 as the last language index in three places. This is hard to read, and the old keyMenu comment describing these codes is misleading. Changing the number of languages means hunting for scattered 4s. Use the platform's named digit-key constants and one named bound for the language list. What each key does, and the five-language list, should stay exactly as now.

Today every key handler in this class checks two kinds of code: a negative, device-specific arrow or select code (-1 up, -2 down, -3 left, -4 right, -5 select) and the ASCII value of a keypad digit. The digits are 50 for '2', 52 for '4', 53 for '5', 54 for '6' and 56 for '8'. These plain numbers appear in the banner handler, the finishGame mission selection, keyAbout, the language key handler, keyMenu and the mission-description handler. They work, but a reader has to remember ASCII to see which key is meant. The comment in keyMenu makes it worse: it speaks of "50-style up codes", although the branch actually tests -1, -3 and 52.

MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, so swapping them in changes nothing at runtime. The unqualified names compile only if the inner screen classes extend Canvas or a subclass of it. That is probably the case, since they receive keyCode callbacks, but I will check each enclosing class before relying on it. I am keeping the negative codes as they are. They have no standard constant, and switching to getGameAction would change behaviour on some handsets, which this cleanup is not meant to do. I am also rewriting the keyMenu comment so it says what the code does: KEY_NUM4 and the up and left codes advance the selection, KEY_NUM6 and the down and right codes go back, and KEY_NUM5 selects.

The language screen has the same problem with a different number. The loop that measures the widest label in strLanguagePodpisy, the loop that draws the labels into gLanguage, and the down-key bound on midlet.language all use a literal 4. I will use one named bound, SKOLKO_LANGUAGE_V_ARRAY. I still need to confirm it is declared in this file with the value 4; if it is not, I will add it.

The semantics must stay exact. Both loops run i from 0 up to and including the bound, and the down key increments only while language is below the bound. So the constant means the last valid index, not the number of languages. If someone set it to 5 believing it is a count, both loops would read past the end of strLanguagePodpisy. I will name and document it as the highest index so nobody makes that mistake. The up-key branch presumably clamps at 0 and does not need the constant, but I will glance at it.

Other places may still depend on there being five languages, such as where strLanguagePodpisy is filled or where midlet.language selects text. Those are worth a quick search for literal 4 or 5 tied to languages. The comment above the mission-description handler already mentions "KEY_NUM5 (53)" and stays accurate.

As a check, pressing 2 and 8 should still scroll the About text and move the language selection. The selection should stop at the last of the five entries, and the highlight image should still be sized by the longest label. Keys 4 and 6 should still cycle the menu wheel, wrap the mission choice between 0 and skokoMissiy-1, and reload banners. Key 5 should still confirm on every screen. The negative codes should behave exactly as before.